The pay tests use a fixed purchase that the fake Google and OneStore stores return whatever the game asks for. Because of that, they cannot tell whether the SDK passes the requested product, payload, character, server and price through to Unity. A mix-up between what was requested and what gets reported would go unnoticed. I want the tests to fail whenever a paid purchase does not match its request. The already-owned Google case should also prove three things: a second purchase request is turned away while the first is pending, no store screen opens, and the pay screen closes after every answer.

Today the fakes behind IabHelper and PurchaseClient hold a prepared Purchase or PurchaseData in purchaseFlowAnswer. When a test sets it, the purchase flow returns that object no matter what was requested. The paid-purchase tests then go through the buy helper, which judging by the old assertions always sends character "Hero", server "s1", price "1100" and a def id of 7. They compare Unity's messages against the same constants they wrote into the canned answer. Most of what the test checks, it supplied itself, so the SDK forwarding the wrong product or payload could still pass.

I want the fakes to build the purchase from the actual request. The tests switch to a simple purchaseFlowPaid flag, and the order id is read back from ownedPurchases under the requested product after the flow. For Google I call main.payPlugin directly instead of buy. That lets every field differ from the helper's defaults: "gem_500", "Arwen", "s9", "5500", def id 11 and payload "tok-Z9". If any of them leaks from a default or a stale value, SetDefID or the PayBack JSON will show it. For OneStore the buy helper is enough, as long as the product and payload are new ones, and I add checks that product_id and payload show up in the PayBack message. AppHost's reset has to clear the flag rather than null the old field. Whatever else referred to purchaseFlowAnswer in the fakes needs the same rename, which I still have to check.

The already-owned Google test moves to gem_500 as well and gains assertions about what happens while the dialog is showing. First, the store answers at once without launching anything, so host.otherIntents stays empty. Second, PayGooglePlayActivity is on top at that point. Third, a second payPlugin call for a different product gets the toast "결제가 진행 중입니다. 잠시 후 다시 시도해 주세요." and starts nothing new. After each answer (Yes, No, and 강제복구 with the consume guid set), MainActivity must be back on top. That last check matters most, because leaving the pay activity open after a No or a forced restore would block the next purchase.

I considered keeping purchaseFlowAnswer and just filling it with the new values, since that is the smallest edit. It keeps the same weakness, though: the expected values still come from the test rather than from the request. The flag puts the link between request and result inside the fake, which is the link I actually want tested.

The two "same order is not reported twice" checks relied on the canned answer returning one fixed order id on every flow. Once the fake makes the purchase from the request, that setup no longer exists, so I drop theSameOrderIsNotReportedTwice and the tail of the OneStore test. Whether duplicate suppression still deserves coverage with a different setup is worth a look separately.

The tests should then pin down the following. Every PayBack field equals the request that produced it. SetDefID carries the requested def id and the order id the store recorded. Over-pay consumes the owned purchase and leaves MainActivity on top. In the owned flow, only one purchase is in flight at a time, and every branch of the dialog returns to MainActivity.